Several UI test classes (DocsTest, NotificationsTest, DepositsTest, LoyaltyTest) each keep their own copy of a helper that finds a view by its text and taps it. The copies behave differently: some skip hidden views, some match the whole text and others only part of it, some tap the parent blindly, and none look inside open dialogs. Tests should share one consistent way to tap on-screen text.

In DocsTest, openDoc walks the decor view for the first TextView whose text contains the document name, then clicks its parent, on the assumption that the parent is the clickable row. Invisible views are not skipped, so a hidden match could be picked. Other test classes repeat this with their own variations. DepositsTest and LoyaltyTest filter on visibility, use exact equals, and climb until they reach a view with click listeners. NotificationsTest clicks either the parent or the TextView itself. I am moving all of this into AppTest, beside click and waitIdle, as a protected tapText helper.

The shared version skips non-visible views and matches with contains, which the docs lookups need. It searches the activity window first and then any dialogs that are showing. It climbs parents until it reaches a view that has click listeners or is clickable, instead of always taking the parent. That way it works for rows, for plain text with its own listener, and for dialog items. In this file I delete the local find along with the View, ViewGroup and TextView imports, and make openDoc call tapText(name). Existing assertions keep covering the behaviour. The opened document's menu still needs to build, so tapping the row has to reach the same click target as before.